The mention filter on the chat input box is attached in the wrong mode. It is only installed when the fragment runs in weikefu mode. That screen is not the chat screen, yet the filter expects to be hosted by the chat screen. Meanwhile the real chat screen gets no mention handling at all. Mentions should work in the chat screen and stay off in weikefu mode. Host screens also need a simple way to ask the input fragment for the microphone permission before voice input. The fragment should also keep working with the renamed soft-keyboard helper API.

Right now `onCreateView` gets an `EmotionKeyboard` through `with(getActivity())`, registers the panels, the edit text and the two toggle icons, calls `build()`, and only then stores it in `emotionHelper`. In `initListener`, `inputEditText` receives a `MentionInputFilter` only when `isWeikefu` is true. That is backwards. The filter casts its host to `ChatActivity`, so it belongs in the chat screen and not in weikefu mode. I'll invert the condition rather than make the filter tolerate other hosts. The chat screen is the only place mentions make sense, and a defensive cast would just quietly turn the feature off. I'm rewriting the comment so it states that dependency.

The keyboard helper's entry points are changing to `create` and `adjustForSoftInput`, so I'll update both calls here. I'll keep the same order: register everything first, then call `adjustForSoftInput()`, then assign `emotionHelper`. I still need to look at the keyboard class itself to confirm that `adjustForSoftInput` does what `build` did. I also need to check that no other caller still uses the old names.

For the microphone, hosts need a public way to trigger the existing `checkRecordAudioPermission` check. I'll add a thin public method that takes the `Activity` and delegates to it, so the permission logic stays in one place.

A test should pin down two things. In weikefu mode, `inputEditText` has no `MentionInputFilter`. In the chat screen, it has one and typing does not fail on the cast. Calling the new permission method when the permission is already granted should do nothing visible.